The chart view misbehaves in several ways. If it is drawn or touched before any data has been set, it crashes. If it is detached and then attached again, scrolling relies on a velocity tracker that was already recycled. From the second frame on, the top and bottom lines that should be solid come out dashed. When a fling stops at either end, the final position is not redrawn, so the chart can stay a step short of the edge. The chart should draw and scroll correctly in all of these cases.

I see four separate faults. `chartData` is a `lateinit` list, so any code that reads it before data is set throws. An empty list is a natural default here, because with no bars there is simply nothing to draw or scroll. `velocityTracker` is obtained once, when the view is constructed, but `onDetachedFromWindow` recycles it. A view that is attached again, as happens in pagers or lists, ends up feeding events into a recycled tracker.

For the tracker, I could obtain it lazily inside the touch handler. Pairing it with the attach and detach lifecycle is simpler, though, and it keeps the existing recycle in `onDetachedFromWindow` balanced. Each attach gets a fresh tracker and each detach releases it. I turn the field into `lateinit`. This is fine because detach always follows an attach, and touch events only arrive while the view is attached.

The line fault comes from `linePaint` being shared between lines. The middle line sets a dash `pathEffect` on it, and nothing clears that effect, so on the next frame the top and bottom lines inherit the dash. Resetting `pathEffect` to null before the solid lines are drawn fixes this and keeps a single paint.

In the fling animator, when `scrollMoveX` reaches 0 or `maxScroll`, the code sets `isMoving = false` but never invalidates, so the clamped end position is never drawn. I request a redraw in that branch as well. Tests should check three things: a chart with no data draws without crashing, a detach followed by a re-attach and a fling still scrolls, and a fling to either end shows the bar at the edge.